The group's element type is spelled Cancelable while the project is moving to the Cancellable spelling. Mixing the two is confusing and can break compilation once the interface is renamed. CancelableGroup's list, add, remove and cancel should all use Cancellable.

CancelableGroup keeps its members in a public CopyOnWriteArrayList typed on Cancelable. add and remove take that type, and cancel() loops over the list and calls cancel() on each entry. The copy-on-write list lets cancel() iterate while other threads add or remove entries. This file only changes the element type. The interface itself is probably being renamed to Cancellable elsewhere, so every reference here has to follow: the field's generic parameter, the loop variable in cancel(), and the parameter types of add and remove.

I am leaving the class name CancelableGroup and the parameter names alone. Renaming the class would reach into every caller, and that is a separate decision. The list stays copy-on-write, so iteration during concurrent changes behaves exactly as before. Since the field is public, any code that reads cancelables with the old type still needs a look. A test should add a few Cancellable instances, remove one, call cancel(), and check that only the remaining ones get cancelled.